When GCM reports that messages were deleted on the server, the resulting notification's behaviour has no test coverage. It should show the app name, "Finance", as its text, and tapping it should open the login screen when no user is signed in. This needs a regression test.

GcmTest already has a `receive` helper, which feeds an intent to the GCM handling path and returns the notifications posted. An existing test uses it to check that a wallet message opens MainActivity with the "isFromNotification" extra. Nothing covers the "deleted_messages" message type. That type probably carries only a "total_deleted" count and no usable payload, so the notification can only name the app. Because no user is set up in this test, the content intent should probably lead to LoginActivity rather than MainActivity.

I am adding a test that sends an intent with message_type "deleted_messages" and total_deleted "4". It takes the first notification and asserts two things: the content text equals "Finance", and the saved intent's component class is LoginActivity. That means importing LoginActivity. I am asserting on the class name, not on extras, so the test does not depend on details of the intent that may change. I am leaving the production code untouched. If it behaves differently, that still needs a look.